Selecting a video, or cancelling a platform, marks the platform's settings as changed even though the user edited nothing. Pressing back then saves settings nobody changed. In the use-for-all case the existing platform entry can also be dropped. Only real user edits should count as changes.

In the Vimeo fragment, checkAndPopulateUiFromVideoRequest sets isDoneSettings to true before it calls setText on edtTitle, edtDescription and edtTags. The text watchers therefore fire while the flag is already true. The comments in the Twitter and YouTube fragments say their watchers then run checkAndResetRequest, remove an existing platform entry in the use-for-all case, and clear the flag again. Vimeo probably behaves the same way. Those programmatic setText calls, and cancelSelection, also leave shouldSaveSettings set, so back saves a form the user never touched.

My fix is to set isDoneSettings only after the setText calls, and to clear shouldSaveSettings at the end of the populate path and in cancelSelection. I prefer this to changing the watchers, because they must still react to real typing. Every platform fragment has the same pattern, so Dropbox, Facebook, Dailymotion, Google Drive, Twitter and YouTube need matching edits, and Vine needs isDoneSettings moved after its setText call. A test should check that, after a video is selected, back persists nothing, and that a use-for-all entry survives populating the form.